When several push notifications sit in the tray together, tapping an older one can do nothing. For example, a "moves pending" entry stops working once a chat push arrives after it, because posting the chat entry invalidates the earlier entry's tap action. Each tray entry should keep its own tap action and open its own screen, no matter what is posted after it. Only a newer version of the same entry should replace an earlier one. This matters because users tap older entries expecting to reach the game or chat they describe.

Right now every notification path builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The game path and the later chat-style path both target the same activity. They differ only in extras such as "data" and "json", and extras are ignored when Android matches PendingIntents. So the second call finds the first one as "the same" PendingIntent and cancels it. The older tray entry keeps a dead contentIntent, and tapping it either silently fails or throws when sent. The comment on the later path even says outright that it cancels showGameNotification's earlier PendingIntent.

The fix I want is to make the request code differ per tray entry, since the request code is part of the match. For the path that builds its intent with extras, I'll pass notificationId. A newer notification for the same entry then still replaces its own earlier PendingIntent, which is what FLAG_CANCEL_CURRENT is there for, while other entries are left alone. The first path gets a fixed code of 4, which I take to be the id that entry is posted under; I still need to confirm that. The link path builds an ACTION_VIEW intent with its own URI, so it probably would not collide, but I'll give it its own code of 1 so it stops sharing 0.

I considered switching to FLAG_UPDATE_CURRENT. That would keep one shared PendingIntent and overwrite its extras, so every entry would open whatever was posted last, which is still wrong. Giving each intent a distinct data URI would also work, but it changes the intent that the activity receives. The request code is the least invasive option.

I need to check that the notificationId values used on the extras path can never equal 4 or 1, or that entry would again cancel one of the fixed ones. The old comments also have to be rewritten, because they describe the shared request code. For the test, I'll post the moves-pending state and then a chat push with data "cht.1234". Then I'll actually send both entries' contentIntents: entry 0 must still start the activity with "ovl" and entry 1 with "cht.1234". Sending a cancelled PendingIntent throws, so this catches the regression directly rather than just reading the extras.